The generated log message classes (TimLogEvent, MessageEvent, Event, EventBatch) do not compile against the standard protobuf-java runtime. They call protobuf methods by names the library does not have. They read and write internal fields of the field builder classes. The `Any` payload on `Event` is referred to by an unclear type name. The builders also extend `GeneratedMessageV3.Builder` with no type parameter. I want these classes to build and behave correctly against the normal public protobuf API, so that events can be written, parsed and built without depending on runtime internals.

Right now every serialization and builder path in this file goes through members with unclear names. `writeTo` calls `output.OoooOo0(1, timestamp)`. `getSerializedSize` calls `CodedOutputStream.OooOOO0`. The parse loop reads the timestamp with `input.OooOo0O()` and the message with `input.Oooo000()`. The `event_` field is typed `com.google.protobuf.OooOO0_2`, and its builder type and or-builder type have similarly unclear names. The default instance is reached through a static field `OooOOoo`. Against the public protobuf-java library none of these resolve, and that is the core problem.

The builder code is worse, because it does more than call odd names. It reaches into `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` state directly. In `getEventOrBuilder` it picks between two internal fields. `removeEvents` and `addEventsBuilder` copy the repeated builder's bookkeeping by hand: they call unnamed prepare methods, add to or remove from the message list and the builder list, null out the removed builder's parent, and fire change notifications. Each of these has a public equivalent in the runtime: `getMessageOrBuilder`, `remove(index)`, `addBuilder`, `addBuilder(index, …)`, `getMessageList`, `getMessageOrBuilderList`, `getBuilderList` and `dispose()`. Copying the internals by hand ties this file to one private layout. The public calls do the same work, and they keep the runtime's own invariants, such as marking the list dirty and notifying the parent, in one place. So I replace the hand-rolled bodies rather than renaming the fields they touch.

For the primitive calls the mapping follows from the wire tags. Tag 8 is field 1 as a varint, so the methods are `writeInt64`, `computeInt64Size` and `readInt64`. Tag 18 is field 2 as a length-delimited string. The string path already goes through `isStringEmpty` and `writeString`, so the parse side should be `readStringRequireUtf8`. The unclear payload type becomes `com.google.protobuf.Any`, with `Any.Builder` and `AnyOrBuilder`. The default sentinel becomes `Any.getDefaultInstance()`. In `mergeEvent` the unnamed merge call becomes `getEventBuilder().mergeFrom(value)`. Giving the builders the self type `GeneratedMessageV3.Builder<Builder>` lets the inherited fluent methods return the concrete builder instead of a raw type.

A few edge cases matter. In `getEventOrBuilder` the old code preferred the nested builder's live builder and fell back to the stored message. `getMessageOrBuilder()` has that same preference, so the behavior holds. `getEvents(index)` used the two-argument getter with `false`, which I read as getting the message without forcing a build. `getMessage(index)` should match that, though it is worth confirming. When `clear()` and `clearEvent()` drop the field builder, they must still detach it from its parent, which `dispose()` does. The merge path in `EventBatch` that adopts the other batch's list must likewise dispose the empty builder before replacing it. `mergeEvent` still compares by identity against the default instance, which is unchanged in meaning.

Other files probably need the same treatment. The `EventOrBuilder` interface in this file already gets the `Any` types here. Anything else that refers to these classes or to the unclear protobuf names, such as the descriptor setup or the parser classes like `AppLogEventParser`, still needs a look. The build must also depend on a protobuf-java version that provides `SingleFieldBuilderV3`, `RepeatedFieldBuilderV3` and `dispose()`.

Tests should pin down a few behaviors. A `TimLogEvent` and a `MessageEvent` with a nonzero timestamp and a non-empty message should round-trip through `toByteArray` and `parseFrom` with equal fields. `getSerializedSize` should equal the byte length. A zero timestamp should not be written at all. An `Event` holding a packed `Any` should round-trip. For `EventBatch`, the tests should cover adding builders at the end and at an index, removing by index, reading through the message list and the or-builder list, and merging into an empty builder, checking the resulting order and count each time.